The app's web view loads any URL it receives in a notification or link intent. Whatever arrives in the "landingUrl" or "weblink" extras is opened as long as it is non-empty, even when it points to some other site. That page then gets the same Android bridge as our own pages. Intents should open only the site's own https pages, on its domain or a subdomain. Anything else should be ignored and the usual page shown. The main web view and its window.open popups should also stop loading http content inside https pages.

Today MainActivity checks only that `landingUrl` is non-empty before calling `loadUrl`, both in the first-launch path and in the new-intent path. The new-intent path treats `webLinkUrl` the same way. The main settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and so does the popup WebView that `MainWebChromeClient` builds. `CookieManager.setAcceptFileSchemeCookies(true)` is also on. Any of these URLs ends up in a page that has the "android" `WebAppInterface` attached, so the only thing that should decide loading is whether the URL is one of the site's own https pages.

I'll add a small static `isSiteUrl` check on the activity and use it in all three places where an extra is loaded. A string prefix match against the home URL looks simpler, but it passes a host that merely starts with our host and has another label after it. So I parse with okhttp's `HttpUrl`. I require `isHttps()`, and the host must either equal the bare domain or end with a dot followed by the domain. A null value or one that does not parse gives false. When the check fails, the first-launch path falls back to the default home URL. The new-intent path moves on to the `hashurl` branch, or returns if there is no hash. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` in both the activity and the popup client. File-scheme cookies get switched off at the same time.

The tests need to pin this down. The settings test should assert the mixed-content mode on the main web view. The popup test should assert it on the opened popup. A new test starts the activity with an outside `landingUrl` plus a `hashurl` and expects the site with the hash to load. It then sends a new intent carrying an outside `landingUrl` and a `weblink` whose host only begins with the site's host. The loaded URL must stay the same. That covers the lookalike host and an http scheme in a single intent.

While I'm in this test class I'll also add two cases. One routes a second `browser://` URL after `checkActivities(true)` and expects it to be handled. The other cancels the file chooser and expects a single null in the callback's result list, before the existing refused-permission case.